Several local variables in DatabaseSetupActivity have names that mislead readers. A timestamp string is called `moviesName2`, and a File built from the app's files directory is called `ic_menu_search_history`. They should be renamed to describe what they hold, without changing behaviour, so the code is easier to follow and maintain.

In DatabaseSetupActivity, one block stores `String.valueOf(new Date().getTime())` in a variable named `moviesName2`. That value is a time as text and has nothing to do with movies. Later, a File created from `getFilesDir()` and a decoded name is held in `ic_menu_search_history`, which reads like a resource identifier rather than a local file handle. I'll rename them to `timeText` and `file`. That matches the plain names being adopted in the sibling activities: MultiActionActivity also uses `timeText` and `dbHelper`, and `dbHelper` and `db` appear in ActionsActivity.

This is a pure rename, so every use has to move with it. For `file`, that means the `exists()` check and the FileReader constructor. `timeText` probably has no later readers, but I'll confirm that in the surrounding block. I also need to check that neither new name shadows or collides with another local in the same scope. I'm leaving `inputStream2realname` alone for now. No behaviour changes, so a compile plus the existing behaviour is the check; no new test is needed.